The back-of-tongue guide dialog is wired to a binding from the wrong package and to view names the layout no longer has, so it can't build or show. It should use the back-tip layout, like the other tongue tip dialogs, with both close and start dismissing it.

Right now `TongueBackGuideDialog` imports `TongueSampleDialogBinding` from a bare `databinding` package. It reaches `binding.close` and `binding.start`. The sibling dialogs are moving to `app.binding` classes and to `closeImage`/`startButton` (and `reRecButton` in the upload error dialog), so this one falls out of step. I'll point the import at `app.binding.TongueBackTipDialogBinding` and alias it as `TongueSampleDialogBinding`. That way the `BaseDialogFragment<TongueSampleDialogBinding>` declaration and the rest of the class stay untouched. Renaming the type everywhere would work too, but it touches more for no gain. The listeners move to `closeImage` and `startButton`, and both still only call `dismiss()`.

I still need to check that the back-tip layout really exposes those two fields. The camera activity's help button opens this guide once the front photo exists and the back one doesn't. A Robolectric test should pin that down: press help, check that this dialog appears, close it with its close view, and confirm no dialog fragment is left.